Ad loader listeners currently get a "start" callback fired inside requestLoader, before the caller even holds the loader, so clearing the listener right away still leaves a stray event. Listeners should hear only real outcomes such as "loaded". The splash should stay until its ad shows.

Today a Recorder passed to AdManager.getInstance().requestLoader sees "start" and then "loaded". When the test calls clearListener on the returned loader straight away, the Recorder still holds "[start]". That means the start notice is delivered synchronously during the request, earlier than any caller can react to it or withdraw. Code that treats that notice as a signal, probably including the splash, acts before the ad is ready. I want the listener contract to carry outcomes only. I prefer dropping the start notice over deferring it to the looper, because deferring would still report a non-event and would keep callers tempted to act on it.

The tests should pin three things. A placement that loads reports exactly "[loaded]", for both the splash interstitial 600001 and the later 600004 request. A listener cleared immediately records nothing at all after the looper idles. The holder types and placement ids stay as they are. Any other listener implementations that handle the start callback still need a look. On the splash side, its tests should check that the splash stays visible through the animation and until the host screen shows the ad, and only then goes away.